In the auction detail pre-screen, the tab strip's divider colour is set in two places with the opaque decimal literal 16777215, and one spot explains it in a comment. Readers cannot tell what colour that is. Write the value so its meaning shows directly, with no change in behaviour.

ProductAuctionDetailPreActivity builds a ViewPager with MyPagerAdapter in two places, links the PagerSlidingTabStrip to it, and calls setDividerColor(16777215) both times. Only the second call has a comment, which says the number is 0x00FFFFFF, white with a zero alpha byte. The first call has no comment at all, so a reader has to convert the decimal by hand to see that the divider is meant to be invisible. Writing the same value as 0xffffff makes the RGB and the missing alpha byte plain in both places. With the literal readable, the comment only repeats it, so I drop it.

I considered using Color.TRANSPARENT or a named constant instead. Color.TRANSPARENT is 0x00000000, a different int, and how PagerSlidingTabStrip uses the divider colour probably needs a look before the value changes, so I keep the exact number. A named constant would add a new identifier just for two call sites. Since 0xffffff equals 16777215, behaviour stays the same.